When a free user taps a song and gets a random song instead, the shuffle upgrade prompt is called from two separate places. The prompt should appear exactly once in every case, whether or not a substitute song is found, with no change to what plays.

Today the free-user branch builds a list of candidates and, if the tapped song is not VIP and nothing else qualifies, adds the tapped position. If the list is still empty, it shows the prompt for `cta_upgrade_shuffle_mode` with `popup_shuffle_image` and "clicked song", then returns. Otherwise it picks a random candidate into `newItem` and `foundItem`, then makes the same call again. Both paths show the prompt once, but the repeated call invites drift if someone later edits only one copy.

I will show the prompt a single time, before the empty check, and let the empty case simply return. The random pick and the log line stay where they are. The prompt now runs before `newItem` and `foundItem` are assigned, so I still need to confirm `displayVipOnlyDialog` does not read them. A test should cover a free user with and without candidates and check that the prompt appears once in each case, that nothing is chosen when the list is empty, and that a candidate is chosen otherwise.